The quiz screen misbehaves when the quiz download finishes after the user has left it, or when they share before any question has loaded. The loading dialog is only hidden, so it lingers attached to the activity, and sharing can crash on a missing question. The screen should close its loading dialog cleanly and share without crashing.

In QuizActivity, both the onResponse and onFailure callbacks of the quiz request call progressDialog.hide(). That leaves the dialog attached to the window, so an activity that is finishing or being recreated can still be holding it, which probably leads to a leaked window. Calling dismiss() in both callbacks releases the dialog properly. A dismissed ProgressDialog can still be shown again, so a retry that reuses it keeps working. The same swap belongs in the other screens that use this pattern, such as ContactUsFragment.

The share text builder checks currentQuiz.getQuestion() without checking currentQuiz itself. If share is tapped before the response arrives, or after a failure, currentQuiz is null and the builder throws. I'll add a null check on currentQuiz ahead of the existing question checks, so the rest of the text is still built and only the question block is skipped. A test should tap share with no quiz loaded and expect no crash. It should also confirm the dialog is no longer showing after both a successful response and a failed one.